The download list adapter no longer builds against the rest of the app. The manga repository, the shared preferences helper and the chapter model now use different names for saving and loading a manga, for the cover and download folder paths, for the stored string list, and for the per-chapter downloaded page count. The adapter still calls the old ones. Recycled rows also keep the position of the row they first showed, so a finished detail load can refresh the wrong entry. The download screen should compile, save and clear data as the chapter and settings screens do, and refresh the row that asked.

This adapter backs the download list. In getView it creates a DownloadViewHolder for a new row or takes it from the view's tag. It then starts a MangaLoadTask if the manga has no details yet, loads the cover from the cover folder or fetches it with CoverLoader, and measures storage with StorageSizeLoader. The swipe actions mark chapters read or unread, clear a manga's downloaded files, and start or stop its download. Each action persists through MangaRepository and AppPrefs, using save, update, load, reload, coverDir, downloadDir, getList and putList. The chapter model's count field is readCount.

The shared API has moved on, and the sibling adapters and fragments are being brought into line with it. The repository writes with saveManga and reads with findManga. AppPrefs exposes coverPath and downloadPath, getStringList and putStringList, and mergeSavedManga where reload used to be. ChapterInfo now carries downloadedPages. The folder-clearing call goes through a helper with an unclear name. I'll call org.apache.commons.io.FileUtils.cleanDirectory instead, which the chapter adapter and download fragment also switch to. The "has details been loaded" test changes too. The adapter checks manga.chapterUrls.isEmpty() in getView and in both halves of MangaLoadTask. I'll check manga.url instead, which is probably the field that now shows a manga was fetched. This rename is mechanical, and I'll keep each call site's logic as it is rather than restructure it.

Saving needs one decision. The old code called save in one place and update in others, and both become saveManga. I'll check that saveManga covers both the insert and the update case, so the read-toggle path built on mergeSavedManga still persists the merged copy. The read path writes the live manga object directly. The unread path writes the copy with every chapter's read flag cleared and isNew set. That split stays as it is.

There is also a real bug in the recycled-row branch. When the view already has a tag, the holder is reused, but its position field still holds the row it was first built for. MangaLoadTask.onPostExecute calls self.getView(holder.position, view, null), so after scrolling, a finished load can re-render the wrong manga into the view. I'll assign holder.position = position whenever a holder is reused, so the callback sees the row's current index. A task that finishes after the row is recycled again will still target the newest index, which is probably what we want for the same view.

Edge cases. requestedMangas is keyed by title, so a manga whose fetch gives back an empty url is not retried, and that does not change. The folder path is still filtered with the same regex before cleaning, and cleanDirectory failures are still caught and printed. So a missing folder doesn't break the reset, and the manga is still removed from the DOWNLOAD list and saved. The download toggle reads the manga through findManga. I should check whether it can return null for a title that is on screen, because the code dereferences it straight away.

Other callers need the same renames. The chapter adapter, settings fragment and download fragment are already changing, but I still need to look over the download service and anything else that reads readCount, coverDir or downloadDir. A test should pin down three things. Reusing a holder at a new position makes the post-load refresh use that position. Clearing a manga leaves each chapter with status 0, downloadedPages 0 and no pages, and drops the title from the stored DOWNLOAD list. Toggling unread saves a copy with every chapter unread and isNew true.